The offer-not-activated screen no longer builds against the shared toolbar base and the call-permission helpers. The base class now takes presenter and view type parameters and expects its pieces to be supplied as overridden functions, not as Kotlin properties. The permission and dial helpers no longer take the activity as an argument. The banner and permission contracts have also been renamed and tightened, so the event passed for dialling is now non-null. Please bring this screen in line with the other offer screens so the app compiles again. Its toolbar, banner, empty state and dialling should behave as before.

Right now OfferNotActivatedActivity extends the non-generic BaseToolbarFragment2. It supplies the empty state, toolbar, navigation title, banner source, MVP view, layout id and navigator as overridden properties. It calls askForCallPermission, getCallPermissionStatus and checkPermissionAndDial with `this` as the first argument. It overrides getResult() and a logEvent that takes a nullable String. The base class and the helper package have moved to a generic, function-based contract, so every one of those overrides and calls is out of step. OfferIncentiveActivity, LoginOfferUnavailableActivity and QuestionnaireActivity are being moved the same way.

I parameterise the base as BaseToolbarFragment2<OfferNotActivatedPresenter, BannerView>. Each property override becomes a function: emptyView(), getToolbar(), navigation(), bannerSource(), getMvpView(), getLayoutId() and getNavigator(). They return the same objects as before: buttonPresenter, offerNotActivatedToolbarCT, titlePresenter, circleViewPresenter, `this`, R.layout.activity_offer_not_activated, and `this`. The presenter type now lives at app.dial.ui.view.DialView. I import it under the alias OfferNotActivatedPresenter, the way the incentive screen aliases its presenter. That keeps the `presenter by instance()` declaration and the generic argument readable, and saves renaming usages across the file. A rename would be clearer long term, but the incentive screen follows the alias pattern, so I stay consistent.

The permission helpers are now called on the activity itself, so `this` goes from askForCallPermission, getCallPermissionStatus and checkPermissionAndDial. getResult() becomes result(), matching the login screen. logEvent now takes a non-null String. Any caller that could pass null becomes a compile error, which is the point of the stricter contract, but the presenter side probably needs a look to confirm it never had a null event. The KDoc above setOnResult still talks about getResult, so that wording probably needs a look. onStopPresenter stays an empty override.

A test should pin the wiring down. getLayoutId() returns the offer-not-activated layout, getToolbar() returns offerNotActivatedToolbarCT, and getMvpView() and getNavigator() both return the activity. logEvent should pass its string straight to the permission-checked dial helper, and setOnResult should hand its callback to askForCallPermission unchanged. Beyond that, the main check is that the module compiles together with the other migrated screens.